The TGC saved after authorization does not come back correctly on the next launch, so silent re-authorization fails and users have to log in again. The stored "key_tgc" value has to be readable by the code that loads and decrypts it later.

AuthorizationActivity already encrypts the TGC with tokenManager.encrypt before storing it. It then writes the result through QuickPreferences.putEncryptedString. It does this in two places: in the response-code switch, and in the success handler before the ssoid check. That storage call probably applies its own transformation on top of ours. The read side, which looks like it decrypts with tokenManager (as AuthLoginActivity does with decryptStr), then gets a value it cannot round-trip. I'll switch both writes to the plain putString2 so that tokenManager's encryption is the only layer. I won't add a second decrypt step on the read side, because that would spread the mismatch.

AuthLoginActivity has the same write, so it needs the same fix. Its presenter call there also changes to getSsoIdAuth. I still need to check that every reader of "key_tgc" uses the matching plain getter. Values already stored the old way may fail to decrypt once. Those should fall back to a normal login rather than crash. A test should store a TGC, read it back through the real load path, and assert it equals the original.